The brand list, the order list and the favorites list each carry their own copy of the same paging logic: ask the server for a page, replace on page 1 and append after that, fetch the next page at the list's end, show the total on the float button, and show the net-error view with a reload button on failure. The copies already differ in small ways, such as which ones hide the error view or drop late replies. I want the brand list to use one shared paged-list behaviour, so a fix to paging reaches every list that pages. Its visible behaviour should stay the same.

Today BrandListPresenterImpl does all the paging itself. In prepare it gives the RecyclerView a LinearLayoutManager and its BrandAdapter, looks up relative_float_btn, and attaches ListScrollHelper with a runnable. That runnable clears hasMore and calls load(page + 1) when hasMore is set. The reload button hides the error layout and calls loadData(70004). loadData shows the loading layout only for type 70004 and then loads page 1. load calls ApiClient.get on "brands" with "cid", the page id and "page". On success it ends the loading view and the swipe spinner, stores the page, and computes hasMore as p * size < total. It then hands the list to adapter.setPage and puts the total on the float button. On failure it shows the error layout.

OrderListPresenter and CollectPresenterImpl repeat this with small variations. The copies drift apart, and the brand version has its own weak spots. hasMore is cleared before a next-page request and set again only on success, so after a failed next-page load the list end never asks again until a full refresh. The error layout is hidden only by the reload button, so a pull-to-refresh that succeeds leaves it on screen.

I am moving the logic into a shared PagedListLoader in util.recycler and having the three presenters build one. The loader takes the host, list, adapter, float button, loading, error and reload views, swipe layout, an optional empty view, the path, and name/value params, and it appends "page" itself. Its initList sets a LinearLayoutManager only if the list has none, sets the adapter, and attaches the scroll helper. Its next-page check is guarded by a busy flag and page * size < total rather than a one-shot boolean. load hides the error view when it starts. I prefer this to pulling just the callback out into a helper, because the list setup, the scroll hook and the reload wiring also repeat. The hooks the loader offers, onPage, onError and gone, cover what the order and favorites lists need, such as dropping replies once the views are gone.

For the brand presenter, prepare now builds the loader with a fresh BrandAdapter, the float button and the views, and passes no empty view. The path is "brands", with "cid" and view.getPageId(). The page id is evaluated once at construction, which is fine because a brand page keeps its cid. loadData becomes load(1, type == 70004), so the loading view still appears only for that type. BrandAdapter has to implement PagedListLoader.Pages, and setPage becomes public to satisfy the interface. The presenter's own page, hasMore and floatBtn fields, and the ApiClient and LinearLayoutManager imports, all go. I still need to check that the loader clears busy on failure, and that the reload button is wired inside the loader, not left to the presenter.

A test should pin down several things. Page 1 replaces the brands and later pages append. The list end asks for page + 1 only while page * size < total, and never while a request is in flight. A failure shows the error view, and reload loads page 1 with the loading view. A failed next page can be retried from the list end. A successful pull-to-refresh hides a visible error view. The float button shows the reply's total.